The project uses its own `LazyHolder2` type for lazily obtained values, while those values actually come from Kotlin lazy factories. Classes such as `StateValueSelector2` should hold and accept the standard `kotlin.Lazy` instead, so callers can pass ordinary lazy delegates without adapting them.

Today `StateValueSelector2` keeps its `stateFlow` as a `LazyHolder2` and takes one in its constructor. `invoke()` reads `kind` and switches on it, returning `snapshot()` for even kinds. The same custom type is spread across the codebase: serializer arrays in response classes, fragment view-model and adapter fields, `EventStreamHolder.state`, `GamesListViewModel.lazyState`, and `SessionModelFactory`, which implements it. Values built through `LazyFactory` with a `LazyThreadSafetyMode` are probably plain Kotlin lazies anyway. Keeping a parallel interface means each boundary needs a wrapper or an unchecked cast. I would rather move every use to `kotlin.Lazy` than adapt at the edges.

In this class I only swap the field type, the constructor parameter type and the local variable type, and add the import. The switch and the shared `resultValue` stay as they are. Every other file that uses the type has to change in the same step, or the build breaks. A test should check that even and odd kinds still return the same values when given a standard `Lazy`.